The settings item bindings still pull their view models from the old `items` package and inflate through `DataBindingUtil.e()`, an unclear name. The view models now belong with the settings view holders. The bindings should follow them and use the readable default-component accessor, so the settings rows compile against the new layout.

Right now `CheckboxItemBinding` imports `CheckableItemViewModel` from the bare `items` package. Its `inflateItem` passes `DataBindingUtil.e()` to `inflateItemWithComponent`, and its Javadoc repeats that name. The view model types are being grouped under `app.settings.viewholders`, so this import has to point there or the binding stops resolving the type. I'm not moving the class back or adding a shim in the old package. A shim would leave two homes for one type.

For the component argument I'm using `DataBindingUtil.getDefaultComponent()`, which is the named accessor the new `DialogFragmentDebugSettingsBinding` already calls. I'm updating the Javadoc to match so it doesn't name a method nobody can find. `SettingsItemActionBinding` needs the same two edits for `ActionViewModel`. The binding that imported `app.items.CheckableItemViewModel` moves too. Any other importers of the old packages probably need a search. A test should inflate each settings row through `inflateItem` and confirm that binding the view model still works.